In the split basket, tapping a checkout group's header does nothing, and the savings info link does nothing either. Tapping a header should expand or collapse that group's products, and tapping the link should open the savings explanation page. Users need these to review each group before checking out.

The split basket content composable reports four user actions, two of which matter here. One is a group expand, given as the group's index. The other is a savings-info tap, given with a URL. It reads the expanded state from a map keyed by index, and any missing index counts as false. The view model has nothing that handles either action. So I am adding two handlers to the view model.

The expand handler updates `uiStateFlow` by flipping the map entry for that index. I treat an absent entry as collapsed, so the first tap expands the group. That keeps the rule the same as the composable's `?: false` default, so the first tap never collapses a group that is already shown closed. Using `update` keeps the copy atomic.

The savings handler launches `showSavingsInfoWebPage(url)` in `viewModelScope`, because that call probably suspends. The screen still needs to connect both callbacks to these handlers.

A test should cover three things. The first tap on a group sets its entry to true and the second sets it to false. Other indices stay as they were. The URL is passed to `showSavingsInfoWebPage` unchanged.